Screens built on our base activity have no standard way to show a back or close button in the app bar. The in-person payment screens, for example a receipt or a variation picker that fills a whole activity, need an up arrow or an X that simply closes the screen. Today every activity would have to wire up its own action bar and home-button handling, and a tap on home does nothing unless it does. We want one shared way to turn on an up arrow or a close button that finishes the screen when pressed.

The base activity injects an image loader, an app bar helper and a fragment injector. It can hide the app bar and make the window transparent. It never touches the support action bar's home-as-up setting, and it has no handling for the android.R.id.home menu item. Subclasses that want an up or close affordance have to write both halves themselves. The upcoming in-person payment screens can be shown full-screen in an activity as well as dialogs, so they are where this gap shows.

I'll add a flag, homeClosesScreen, to BaseActivity. It is set by setHomeAsUpEnabled, which also turns on the action bar's up indicator when there is an action bar. setUpButtonEnabled is a plain alias. setCloseButtonEnabled does the same and then swaps the indicator for R.drawable.ic_close_24dp; that drawable still needs a look to confirm it exists. onOptionsItemSelected finishes the activity only when the flag is set and the item is home, and otherwise defers to super. Keeping the flag means subclasses that already handle home themselves, or that never asked for it, behave exactly as before. The alternative is to always finish on home, which would silently override existing navigation.

Edge cases. With no support action bar, the setters only record the flag and skip the null action bar. Turning close off leaves the X drawable in place, but the indicator is hidden anyway. A subclass that overrides onOptionsItemSelected without calling super loses the behaviour. Tests should check three things. Home finishes the activity after either setter is enabled. Home does not finish it when the button was never enabled or was disabled. Other menu items still reach super.